The one-day default max age for loading a playlist is written as a bare millisecond literal, 86400000l, with a trailing comment saying it is one day. It should be expressed with the platform's standard one-day constant, so the intent is obvious and matches the other playlist managers.

In the ACTION_LOAD branch, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, it falls back to 86400000l. The value is correct, but the lowercase 'l' suffix looks like a digit one, and the reader has to trust the "one day" comment. The sibling playlist managers each spell the same default differently: an int product, a long product, or a literal. I'm switching all of them to android.text.format.DateUtils.DAY_IN_MILLIS, since it is already in the framework. I prefer it to a new local constant, because a local constant would add one more spelling for each class.

Behaviour doesn't change. DAY_IN_MILLIS is a long equal to one day, and the nearby comment already says createLoadIntent passes 0, so the default only matters for intents built elsewhere. I need to add the DateUtils import. A test should confirm that an intent without the extra still treats a file just over a day old as stale.